Web task IDs are written as bare numbers, such as 38 for the chain-merchant logo image request. The same number has to appear again in each matching onTaskComplete case. These magic numbers are easy to mistype or let drift, and the result is then silently dropped. Each ID should be named once and referenced by that name everywhere.

In ChnMchCouBigImgForShouye, WebTask.newTask is called with the literal 38, and the listener's onTaskComplete switches on case 38. A comment even warns that the two must match or the result is ignored. ChnMchntItemUnit makes the same logo-image request with its own copy of 38. Other screens do the same with 33, 37, 39, 40 and 65. Nothing ties a request to its handler beyond a number typed twice, so a typo compiles cleanly and simply loses the response.

I'll point both spots at a named static final int on a shared constants class in com.pelmetro.global, next to WebTask. It has to be a compile-time constant so that it stays legal as a switch case label. Keeping one central class also shows which IDs are already taken, which scattered per-class fields would hide. The value must stay 38, because WebTask probably dispatches on it internally. That still needs a look. A test should check that a task created with the constant reaches the GETCHAINMERCHANTLOGOIMG case.